When the house pages (Flutter) open the lease history through the native-page path, the history screen does not get the right house, room and business type, so it asks for the wrong contracts. It should read these ids however they arrive, so the history and its bookings show up.

The history screen reads houseId, roomId and bizType lazily with getIntExtra and a default of 0. An Android Bundle only returns an Int extra when the stored value really is an Integer. Otherwise getIntExtra quietly gives the default. Values coming in from the Flutter side through FaradayPlatform.intentFor probably arrive as another numeric type, such as Long, so all three ids become 0 and the request asks for the wrong house. The doc comment already notes that 0 is sent as the id when an extra is missing.

I could coerce the types inside intentFor, but other native pages may depend on how it builds extras today. Instead I'll use the tolerant getInt helper from com.brarato.ext at the point of reading. It presumably still yields 0 for a missing key, which keeps the commented behaviour. I still need to check whether other screens opened this way have the same problem. A Robolectric test should log in, open the history through intentFor with a houseId, and check that rows appear. It should also check that tapping a booking row opens ReserveDetailActivity with its content loaded.